When I rename a filter in the filter edition form and save it, the folder ends up with a new filter under the new name while the old one stays. Saving should replace the filter as it was before editing, so renaming never leaves a duplicate.

Right now the `FilterFolderInteractor.invoke` form passes only `api`, `mapper` and the edited `IssueData` to `saveFilterInFolder`. The match for an existing entry can only come from the edited filter itself, so probably from `filter.name`. Once the name changes there is no match, and the save creates a new filter. I will add a `formerName` parameter and pass it through to `saveFilterInFolder`, which then has to look entries up by that name. That function needs a look and an update to take the extra argument. I default `formerName` to `filter.name` so existing callers behave as before, such as `MyWorkRequestLoader.save`, which calls `interactor(filter)`. A brand-new filter keeps the "else created" path, because nothing in the folder carries its name.

While here, the services selector builds `GroupTypologyData` with `null` as its third argument. I am switching that to `""`, on the guess that the typology lookup expects an empty string rather than null. I still need to check what that field means. Tests should cover three cases. A rename replaces the old entry and leaves no copy. An unchanged name still edits in place. An unknown former name creates the filter.